The automatic device search in settings still relies on the old config helper and the old ADB connection class. Both have moved or been replaced elsewhere in the app, so this listener no longer matches the probe and monitor tasks it feeds. It needs to read the port and key pair from the current config helper and hold the same connection type, so the settings screen builds and auto-detect keeps working.

Right now `AutoDetectListener` imports `ConfigUtil` from `app.util`. It calls `port()`, `privateKey()` and `publicKey()` as plain methods and keeps the winning connection in an `AtomicReference<Adb>`. The config class now lives in the `config` package and exposes Java getters: `getPort`, `getPrivateKey` and `getPublicKey`. From Kotlin these read as the properties `port`, `privateKey` and `publicKey`, so the call sites must drop the parentheses. `PortScanTask` and `ScanMonitor` both take `AtomicReference<AdbConnection>`, so `adb2` has to carry that type or the handoff won't compile. I could keep a forwarding shim in the old package, but that would leave two config entry points, so I'll point this file straight at the new one.

Nothing else about the scan changes. The pool still runs at most 32 probes, `foundIp` still starts at 0u, the keys are still decoded as PKCS#8 and X.509, and the port is still parsed with `toInt()`. The new `ConfigUtil` constructor generates a key pair when none is stored, so the `?: ""` fallback should rarely be reached. A port preference that isn't numeric would still throw here, and that probably deserves a look. Other callers of the old `ConfigUtil` and `Adb` probably need the same update. A test should check that the listener reads the stored port and key pair through the new accessors, and that the first successful probe's connection reaches `ScanMonitor`.